The chat screen's avatar picker, and the other image-crop flows in the app, drive the cropper library through short, unclear helper names (p0, e_2, h_2, numbered enum holders, single-letter fields). Nobody can tell which option is being set or what is read from the result, and any library update may break the code without warning. The crop screen should open and return exactly as it does now: guidelines on, fixed aspect ratio, rectangular shape, request code 203, and the error toast on a failed crop. It should be written against the cropper library's public, documented API.

Today onClick for R.id.imgAvatar gets a builder from p0.b(). It reaches into its options object through builder.b and sets field f to the ON guideline constant, n to true and c to RECTANGLE. It then calls options.a() and launches builder.a(this) with request code 203. In onActivityResult, p0.a(data) yields a CropImageView.b_2. On resultCode -1 its field d becomes imageUri. On 204 its field e is the exception whose message is toasted. It is unclear what these names stand for, and that is the whole problem. The meaning of each field only comes from matching it against the cropper's real options.

I plan to write it against the library's named surface. That means CropImage.activity() for the builder, then setGuidelines(Guidelines.ON), setFixAspectRatio(true) and setCropShape(CropShape.RECTANGLE). getIntent(this) builds the launch intent. On return, CropImage.getActivityResult(data) with getUri() and getError() reads the result. This needs the CropImage import, and the three unclear imports go away. I won't keep a thin local wrapper that copies the p0 style, because it would keep the same guessing game alive. The explicit options.a() call goes too. I take it to be the options check, and getIntent probably performs that check itself, but I should confirm that against the library before dropping it.

Behaviour has to stay exactly the same. Request code 203 stays, and so do the -1 and 204 branches, the upload gating on uploadTask.isInProgress(), and the toasts. The result is still dereferenced without a null check, as it is now, so a null data intent behaves as before. The same swap is needed in ProfileFragment2 and GroupsAddActivity. Both pick RECTANGLE on API 28 and above and OVAL below, and that split must survive through setCropShape. Other files that use the same helpers probably need the same treatment and still need a look.

A test should pin down the launch intent's options: guidelines ON, fixed aspect ratio, and the expected crop shape per API level. It should also check that a RESULT_OK result with a URI sets imageUri and starts an upload only when no upload is in progress. Finally, a 204 result should show the error's message.